In TagChange, evalRemoved and evalAdded each store the mapped tag-name list in a local variable and then return it right away. Related classes such as LinkChange and TagEventMarshaller follow the same pattern. This is needless noise, and the goal is to return the expression directly with no change in behaviour.

Right now evalRemoved and evalAdded in TagChange wrap the removed or added links of the Event in a Sequence. They map each Entity to its IssueTag name through PrimitiveAssociationSemantics.get, with IssueFolderImpl.getNullName() as the default. They then call toListSequence, assign the result to a local r, and return r. The local adds nothing. It is never read again and is not checked for null, so returning the expression directly gives the same List<String>. The selector bodies and the null-name default must stay exactly as they are, since the doc comment ties them to TagEventMarshaller.

I'm applying the same inline-return cleanup to LinkChange and TagEventMarshaller.marshallCompat. In HistoryBrowser_RootHtmlTemplateComponent I'm also dropping the unused local number and the temporary data. Keeping these in step keeps the style consistent. No test change is needed because behaviour is the same, but existing tests should still show the same removed and added tag-name lists and the same ChangeField contents.